In the temporal topic explorer, two quick clicks on the topic table can both get past the "busy" check and start two overlapping updates. Only one update should run at a time. The other click should get the "please wait a moment and try again" message, so the views are not filled twice or interleaved.

Today the runnable's run() reads the plain `waiting` field and returns early with the "please wait" message if it is set. Nothing ties that check to the moment the flag becomes true, so two threads started close together can both read false and both go on into "loading...". The field is also not volatile, so a thread may not see a value written by another. I will check the flag and set `waiting = true` as one step inside a block synchronized on `jProgressBarLoading`. That is the same lock-on-the-progress-bar pattern I am using for `jProgressBar1` in Explorer2, so both explorers behave alike. I will also mark the field volatile, so that the later reset to false is seen by the next click without taking the lock.

I still need to look further down run() for the places that set `waiting`. If it is set true again there, that line becomes redundant. If it is cleared only on normal completion, an exception would leave the explorer blocked for good. The Explorer2 change handles that case with a finally block, and the same probably applies here.

A test should select a topic and make the first update linger once it starts, for example from a listener on the bar's "indeterminate" property. It should then fire a second click and assert that only one update runs and that the bar shows the "please wait" text.